Binding a Google account from the third-party binding screen needs a defined, tested outcome when that Google identity is already linked to a different user. The binding should not be taken away from the other user silently. The user should get a prompt reading "This account is bound to another user. Bind it to this one instead?" Until they confirm, neither account should change and the Google row should stay empty. Once they confirm, the binding should move to the current user and be cleared from the other one. Without this, people can unknowingly strip a login from another account.

The existing test in BindThirdTest covers unbinding: it waits for the QQ state text to clear, then checks that third2 is null and third4 still holds "g-9902". Nothing pins down what happens when the Google id being bound already sits in another account's third4. I still need to look at how the binding flow handles that today, since it may overwrite or reject quietly. The behaviour I want is a confirmation step that shows a BindDialog with the conflict message and makes no change until the user confirms.

The test sets this up with the backend itself. It calls P2Routes.createAccount to make a second account, puts "g-9903" into its third4, and then signs in as a different number. It then opens BindThirdActivity and clicks rl_google. It catches the started sign-in intent and feeds it a GoogleSignInAccount with id "g-9903" through receiveResult. This goes through the real activity-result path instead of calling an internal method. Because the dialog appears asynchronously, the test waits for a BindDialog among the fragments and reads tv_content from it. That ties the exact wording into the test.

The important edge is the state before confirming. At that point tv_google_state must still be empty and the other account must still own "g-9903". This proves the prompt is not just shown after the move has already happened. After tv_confirm is clicked, the test waits for the Google state text to appear. It then checks that the current account's third4 is "g-9903" and the other's is null, so the move leaves exactly one owner. The cancel path probably deserves its own test later. The unrelated InvitationCodeTest now also waits for the logout ticket to be dropped from the backend.